The car logic no longer builds against the rest of the game. The canvas, track and matrix classes have had their members renamed so that they say what they do: steering and button state, flash and threshold values, the distance reset, the control transition, the forward-normalise step. Car still uses the old names, and it has nothing that resolves the bare canvas references it makes. Car needs to use the current names and reach the canvas's shared state so the game compiles again. Racing behaviour must stay the same: hints, respawn, steering hand-off and lap progression.

Car refers to canvas state through an unqualified `engine` in many places: gameTimer, trackSegments, the hint fields, track, and the control reset. It also calls transform.normalize() at the top of update(). Those names no longer match the renamed members of RacingCanvas, the track object and Matrix. The other classes already refer to renamed Car fields too, such as segment, segmentFraction, profileValue, profileFlag, driveState and crashViewX/Y/Z. So I need to bring Car's call sites into line with the new names.

For reaching the canvas, I'd rather not rewrite every `engine.X` as `RacingCanvas.X`, which is what the rest of the project mostly does. Instead I'll add one private static final field in Car that holds RacingCanvas.instance. A comment will say that it exists so every engine.X reaches the canvas statics. That keeps each call site short. One edge case worries me: if Car is initialised before the canvas instance is assigned, the field stays null for good. Reads of static members through it still resolve, because Java reads a static field straight from the class and never touches the reference. So this only matters for instance members. I still need to check whether anything reached through it is an instance member, and when RacingCanvas sets `instance` compared with when the first Car is built.

The rest is a one-for-one mapping, and each call keeps the same arguments and position. normalize becomes normalizeForward, steerInput becomes steerState, and segmentInfo becomes unusedCounter. The four hint fields map to buttonState, flashIndex, threshold and flashAlt. delay(220) becomes resetDistances(220), and resetControls becomes setTransition, with the same byte zeros. A test should confirm three things. The player car still receives the hint type, value, range and drift flag from the segment word. The steering and brake state are copied when gameTimer is 0. Non-player cars still trigger the track reset with 220 on respawn.